The saved-resume list in the personal favourites screen misbehaves in a few ways. Newly loaded pages don't show up correctly, and the list doesn't fully refresh after items are removed. A failed load-more request leaves the footer spinning and skips a page on the next attempt. When the server returns an error on deletion, the list UI changes anyway. The fragment can also crash if its activity has gone away. I want the list to stay consistent and stable in all these cases.

In the deletion callback, a failure response shows a Toast and then falls through. It hides `ll_all`, edits `content`, refreshes the adapter and calls `changeText()` and `setVpState(false)` on the activity, as if the deletion had worked. I'll return right after the Toast. The activity comes from `getActivity()` cast to `PersonalShouCangActivity`. That can be null if the response arrives after the fragment detaches, so I'll guard those two calls.

The adapter notifications are wrong. After deletion, and on refresh, the code calls `notifyItemRangeChanged(0, content.size())`. That says nothing about how many items now exist, so removed rows can linger or the count goes stale. `notifyDataSetChanged()` is blunt but correct, because the exact removed positions aren't tracked here. When appending a page, `notifyItemRangeChanged(index - 1, currentValue.size())` marks existing rows as changed instead of announcing new ones. `index` is probably the list size before appending, so `notifyItemRangeInserted(index, currentValue.size())` gives the correct positions.

For load-more (`type == 1`), `currentNum` is probably incremented before the request. Both the server-error branch and the network-failure branch leave it advanced and never tell `srl` the load finished. In both branches I'll decrement `currentNum` and call `srl.finishLoadMore(false)`. Tests should cover four cases: a failed load-more followed by a retry requests the same page and stops the footer; an error on deletion leaves the list untouched; an appended page shows all rows; and a response after detach doesn't crash.